Several comments across the variable classes refer to formats and data types by bare numbers, such as "format 99", "format 3", "format 4" and "8/7". The code beside them compares against named constants like OBJECT_DROPDOWN, INDEX_DROPDOWN, MULTILINE_STRING, DOUBLE and LONG. The comments should use those same names, so readers don't have to map the numbers back to constants by hand.

In DropDownVariable, the comment on choice handling says "Format 99 keeps choices as Object[]". The condition right under it checks format == OBJECT_DROPDOWN. The index branch says "Format 3" while testing INDEX_DROPDOWN. The same gap shows up elsewhere. BaseVariable and TDFBoolVariable talk about "format 4" next to a MULTILINE_STRING check, and MultiplierSelectEditorVariable mentions "8" and "7" where the code uses DOUBLE and LONG. If a constant's value ever changes, those numbers go quietly wrong. Even now, a reader has to look up each literal.

The fix is to rewrite each comment to use the constant the code already compares against. I'm deliberately not converting the comparisons into literals, and I'm not adding value tables to the comments, because the constants are the source of truth. Behaviour doesn't change. The claims themselves stay the same: OBJECT_DROPDOWN keeps Object[], a non-numeric value under INDEX_DROPDOWN throws NumberFormatException, and MULTILINE_STRING is written as element text. Only the wording moves. I still need to sweep other files for numeric format references, including Javadoc. Since nothing executes differently, no test is needed.